Several places open the default Realm inline and never close it. These include saving fetched programs and showing the error state in the programs screen, and storing videos in the videos presenter. Each call leaves another open reference, and these pile up over the app's lifetime and keep resources held. Every Realm that is opened should be released once its work is done.

Today the fragment calls Realm.getDefaultInstance() and uses the result directly, once to run the executeTransaction that copies tags and products and runs badCustomSolution, and once to query Product for showError. Realm counts instances per thread, so each getDefaultInstance() needs a matching close(). Because the instance is never stored, it can never be closed, and the count only grows. The fix is to keep the instance in a local variable, do the work, then close it. The lambda's realm parameter is the same instance, so I close the outer variable after executeTransaction returns.

In showError the RealmResults is live and becomes invalid once its Realm closes. I close only after the empty check and the visibility switch. Whatever runs in between still needs a look to confirm it doesn't keep products around. The same leak exists in VideosPresenter's transaction and gets the same fix. A test should check that the local instance count after these calls is the same as before them.